The item picker presenter no longer builds against the current shared code. The base presenter now exposes the attached view only through an accessor and expects a non-nullable view type. The network and server exception types now live inside the error mapper. The schedulers helper offers differently named transformers. Sibling presenters in sign-up, payment, locker and country screens have the same problems. I want the picker presenter to compile against these APIs and behave as before: loading, filtering and error display should still reach an attached view, and be held safely when no view is attached.

Today `ItemPickerPresenter` extends `ViewBoundPresenter<PickerView?>` and reads the attached view through a `view` property. It imports `NetworkException` and `ServerException` from the top level of the validation package. Its name filter composes `rxSchedulers.computation()` onto the chain. Every view call is a safe call or sits behind a null check, so loading, results and errors are dropped or stored when nothing is attached, and `updateView` and `showError` replay the stored state later. `showError` clears the error once it is shown. The trouble is the shared pieces have moved: the base presenter hands out the view through `getView()`, the exception types are nested in `ErrorMapper`, and the schedulers helper now has `io()` and a Single-specific computation transformer instead of `scheduler()` and `computation()`.

I'll make the type parameter the plain `PickerView`, since nullability belongs to the accessor's return and not the type argument. I'll then swap each `view` read for `getView()`. The safe calls stay, because `getView()` still returns null when detached. In `updateView` and `showError` I keep reading it into a local before the null check, so the view can't change between check and use. `hideProgress` and `showProgress` also keep a local, but they call `getView()` directly. I'm tempted to change more, but I'll limit this to the migration.

The filter chain ends in `toList()`, so it is a `Single`, and an Observable-shaped transformer won't compose onto it. That is why I'm using `computationToMainSingle()` rather than renaming the call to some other existing helper. Filtering should run off the main thread, and `showSelectables` or `showEmpty` should land on the main thread, which probably matches what the old transformer did. The imports move to `ErrorMapper.NetworkException` and `ErrorMapper.ServerException`. The `is` checks in the error path keep working as long as those are the same types the mapper now throws, which still needs a look.

Other code has to follow. `PickerView` must mark `showProgress` and `hideProgress` as `override`, since `BaseView` now declares them. It also needs `showLoading` and `showServerError`, which this presenter calls. The locker state, credit card model, selected-plan state and payment presenter move to `getView()` the same way. Plan and country loaders switch `subscribeOn` to `io()`. `SignUpPlan` becomes `SignUpSelectedPlanModel` in the plan and payment code, and `isCardValid` becomes `enableAutoPayment` in the payment presenter. Every caller of that property needs updating too.

Tests should run with trampoline schedulers and pin down the following. With a view attached, loaded items reach `showSelectables`. A query that matches nothing calls `showEmpty`, and one that matches calls `showSelectables` with only the matching items. With no view attached, loading and errors don't throw, and attaching later shows the stored state. An error is delivered to the view once and not repeated on the next attach.